Each lazy debug message built inline at a logging site becomes its own small class, and these pile up across the card service. The message that `HostLessCardConfigUpdater.onFileUpdated` logs for an updated config file should come from a shared, indexed message supplier, with unchanged text and lazy evaluation.

Right now `onFileUpdated` calls `LogUtils2.debug("HostLessCardConfigUpdater")` with a trailing lambda that builds "onFileUpdated in: $file". The lambda captures `file` and only runs when debug output is wanted. Other sites are moving to the same pattern. `DatabaseThrowableHandler` passes `DomainSwitchLambda(throwable, 2)`, and `AbsResolveTask` and `UpkResolveTask` use indexed suppliers too. So I replace this lambda with `DomainSwitchLambda(file, 9)` and add the import from `com.oplus.pantanal.ums.cardservice.domain`. I am not writing a new supplier type just for this one message, because a shared class that switches on an index keeps the number of classes down.

I still need to check that `DomainSwitchLambda` handles index 9 and formats its captured argument as `File` into exactly "onFileUpdated in: " followed by the file. A clash with an index already in use, or a wrong cast, would only show up in log output. The write-lock handling after this call stays as it is. A test should check that the logged text matches the old message and that the supplier runs only when debug logging is enabled.